The home screen opens the server's WebSocket but only logs what arrives, so banners the server pushes are never shown. Each time the user comes back to the home screen it should show those pushed banners at the top, even over other apps where the overlay permission allows, and report each one shown. It should also refresh the chips when the price method changes and, for signed-in users, recover game balances and offer account migration. Failures should surface as a readable tip, and an expired session should be handled as one. The app should also offer a newer version when the server names one.

Today `MainActivity` loads the rooms in `onCreate` and opens an `AndWebSocket` on the host's ws URL with a listener object, `SocketLog`, that only writes to the log. Nothing in the activity reacts to a pushed message, and there is no `onResume` at all. So the per-return work the product needs never happens: the price-method and chip check, game-balance recovery and the migration check. The same goes for the banners the server sends over the socket and the version check.

The socket listener has to reach into the activity to show a banner. A nested `object` can't do that, so I'm turning it into a private inner class, `SocketListener`. In `onMessage` I keep the log line, then parse the text as a `JSONObject` inside `runCatching`. A message that isn't JSON is simply dropped instead of crashing the socket's thread. When `cmd` equals a new `CMD_SOCKET_BANNER` constant, I read `data` into a `SocketBannerBean` with Gson and hop to the UI thread with `runOnUiThread` before calling `handleSocketBanner`. The callback runs off the main thread, and the banner touches views and a floating window. The queueing, timing, hiding and reporting live in the new `SocketBannerControl`, which I keep in `bannerControl` and create lazily through `initSocketBannerControl`. It shows banners one at a time and holds them while the app is in the back. The activity feeds it app-lifecycle changes through `receiveEvent<MyActivityLifecycleCallbacks.AppLifecycle>`.

The banner window draws over other apps, so it needs `SYSTEM_ALERT_WINDOW`. I'm asking in `onResume`, only when `UserConfig.isLogin()` is true, and only once per activity instance via `bannerPermissionAsked`. That way every return doesn't nag. The request goes through XXPermissions with an interceptor and a result callback. A refusal must not leave banners off for good: the user sees the explanation from `showPermissionRequestTips`. Going on takes them to the overlay settings, and even if they come back without granting, the banner control should still start. I'm giving `showPermissionRequestTips` a default cancel action so callers only have to pass the confirm path.

The return checks run in one `scopeNetLife` in `onResume`. `priceMethodAndPokerCheck` runs for everyone, and `recoveryGameBalance` and `migrateAccountCheck` only for signed-in users. The reloaded chips land in a public `pokerList`, with a suspend `loadPokerList` wrapper so the check can refresh it. In `catch`, an expired session goes to `MyErrorHandler.onError`, which probably sends the user back to sign in. Anything else is recorded and shown as a tip dialog with `MyErrorHandler.getMessage`, so a failed check tells the user something instead of failing silently. I'm doing this in `onResume` rather than `onCreate` because the price method and balances can change while the user is in a room.

The version check runs once, from `onCreate`. It posts to the version endpoint and compares `versionCode` against the package's `longVersionCode`. The dialog shows only when the server's number is strictly greater. I'm keeping the `UpdateDialog` lazy so nothing is built when no update exists. `onDestroy` keeps force-closing the socket as before.

Tests should pin down three things. First, a banner pushed on the socket becomes visible with its content, its message id is reported under its source, and it hides after its show time. Second, a refused overlay permission still produces the tips dialog, leads to the overlay settings intent, and ends with `bannerControl` set after a cancelled result. Third, a changed price method reloads `pokerList` with the new method's chips. A resume should also reach the migration check for a signed-in user.